In RadialHatScreen.getSlot, the snapping logic for the last page uses the throwaway names x and y, and its comment refers to them. Readers have to work out that these are the item count on the last page and a distance ratio. Give them descriptive names; behaviour must stay exactly the same.

On the final page, getSlot takes maxSlot % 9 as the number of items on that page. If that count is nonzero and the selected slot is past the last item, it divides the distance beyond the last item by the distance to the wrap-around at 9. If that quotient exceeds 0.5 it returns 0, otherwise the last item's index. The comment's example uses the same single letters, so a reader has to decode both the code and the comment. I'm renaming x to lastPageItems and y to ratio, and rewriting the comment so the worked example (two items, slot 7, ratio 5/2, snaps to 0) uses the new names.

This is a pure rename. The bounds stay identical: the nonzero check, slot > lastPageItems - 1, the 0.5 threshold and the return values. The page check with page + 1 >= pages is untouched. Nothing outside this method uses these locals, so nothing else needs to change. An existing test or a quick check of slot 7 with two last-page items should still give 0, and a slot just past the last item should still give lastPageItems - 1.